Converting events to their server names doesn't work when the mapper has not been instantiated. Lookups for system events, flight data fields, seat events and survey events come back empty, because the maps are only filled when an instance is created. The mappings should be in place as soon as the class is used, whether or not an instance is ever created.

The class keeps its name tables in static EnumMaps: systemEventNames, flightDataNames, seatEventNames and surveyEventNames, all keyed by their enum types. The blocks that fill them are plain instance initializers, not static ones. So the maps stay empty until something runs `new EventNameMapper()`, and they get refilled on every construction. Static conversion paths that read these maps without ever constructing the class probably find nothing. Seat and survey conversions then quietly fall back to the seat constant's name or to an empty string rather than the real server names.

The fix is to make each of the four initializer blocks static, so the maps are filled once when the class initializes. I am keeping the separate blocks rather than merging them or switching to lazy lookup. The map declarations sit above the blocks, so they are already set when the static blocks run, and changing the modifier alone keeps the behaviour clear. I still need to check whether a constructor call exists anywhere only as a workaround to fill the maps. A test should convert a known constant, such as SurveyEvents.SHOW to "core.surveys.show", without first creating an EventNameMapper.